The script interpreter's integer stack goes by different names in different places. In this class the handlers that pop a packed component id, push the tracker value, push the 1/0 result, and look up a value by config id and key all use `opStack` and `opCounter`. Other handlers use `intStack` and `intStackSize`. These should all be the same stack on the script state. They need to refer to it under one consistent name so the handlers keep agreeing on where values live and the code reads coherently. Stack behaviour must not change.

Each handler in this class works on `state.opStack` and `state.opCounter`. The counter is stored scaled. A push adds 499135371 to it, multiplies by 1861835811 and writes to that index minus one. A pop subtracts the same step and reads at the resulting index. The lookup handler `ug` pops two entries at once with 998270742, which is twice the step. It reads the config id at the new counter and the key one slot above, then pushes either the matching value or -1. Elsewhere, helpers such as `pushIndexedString` already read `state.intStack` and `state.intStackSize` with the same constants. That strongly suggests the script state's int stack is really `intStack`/`intStackSize`, and that the `opStack`/`opCounter` spellings here are stale names for the same thing. Other handlers use `ids`/`top` or `stackPointer`, so those probably need the same treatment.

The fix is a pure rename of the references in this class to `intStack` and `intStackSize`. I am not touching the arithmetic. The step constants, the multiplier, the minus one on push and the plus one for the second popped operand all stay exactly as they are. Those values have to match the ones every other handler uses, or the handlers would disagree about where the top of the stack is. I considered an alias accessor that maps the old names onto the new field. I am not doing that, because it would keep two names for one stack alive, which is the confusion I want gone.

The sensitive spots are the places that do more than a single push or pop. In `ug` the counter is decremented by the double step before both reads, and the key is read at index plus one. Renaming only one of those three references would silently read the wrong slot. In `yq` both branches push, and both must use the renamed field. Other files are being brought over to the same names at the same time. In the `Model` class I still need to check the lines that read `state.stackPointer` next to the renamed decrement, so that no class ends up mixing two counters.

A test should pin down that a value pushed by `asy` is the one popped next, and that `yq` leaves 1 or 0 on top as before. For `ug`, it should cover these cases: the value for a present key is pushed, -1 is pushed for an absent key or an empty definition, and the first match wins on duplicate keys. In every case the stack depth should end one lower than it started.